The code that reads property lists and other item lists still casts every `getItem` result by hand, for example `(Property)`, and casts `addString` results to `(String[])`. Now that these lists return typed items, the casts are redundant and add noise. The code should read without them and behave exactly as before.

In miscRoutines, the property-scanning loops walk `le.props` and `c.props` and cast each `getItem` result to `Property`. They then check `p.name.indexOf(pn) >= 0` and append `p.ft.text + term`. Further down, the routine that packs list items into comma-separated strings casts `addString(none, curl)` to `String[]`; it starts a new string whenever the current length plus the next item's length would reach 200. The other writer routines do the same with `LibFile`, `Comp`, `RatNet` and similar types. The list classes probably now carry their element type, so every one of these casts is redundant.

I drop the casts rather than leave them as harmless noise, because keeping them hides whether the generics are actually in force. The loop bounds, the `indexOf` test, the 200-character split and the trailing flush of `curl` all stay as they are. This only compiles if `props` is typed to `Property` and `addString` returns `String[]`, so both need a check. A test should confirm that the concatenated property values and the split strings come out identical.